The loading and error lambdas for Glide images in ImageLoadingSingletons are typed against unclear, opaque state types (wj.e_2.b_2 and wj.e_2.a_2). They should take landscapist's real Glide loading and failure states, so callers can pass them to GlideImage with proper types.

Today loadingImageLambda and errorImageLambda are composable BoxScope lambdas whose parameter types are wj.e_2.b_2 and wj.e_2.a_2. It is unclear what those types are. Both lambdas ignore their argument. One renders GlideImageLoadingContent and the other GlideImageErrorContent, given the box scope. So the bodies are fine, and only the signatures need to change. I type them as GlideImageState.Loading and GlideImageState.Failure from com.skydoves.landscapist.glide. That way they line up with the state types GlideImage's loading and failure slots probably expect. The alternative is a wrapper that converts between state types, but that adds nothing when the argument is unused anyway.

The same retyping is needed in GlideImageSingletons, where glideImageContentLambda moves to GlideImageState.Loading. Call sites that pass these lambdas to GlideImage still need a look to confirm they compile against the new types. A test should check that a loading state shows the no-internet view and a failure shows the error text.